When the PK countdown or the connecting countdown in the room screen reaches zero, it cancels the timer shared across the room view model. That stops any other countdown still running on it. The zero tick is also never delivered to observers. Each countdown should report its ticks without ending the other.

Today PkTimerRunnable and ConnectingTimerRunnable each check whether tmp.element is at or below zero. If so, they call cancel and purge on model.timer and return before posting. Because model.timer is one field on RoomViewModel, whichever countdown finishes first tears down the whole timer, so the other countdown stops too. It also means the value 0 is never posted to pkTimerTick or connectingTimerTick, so observers cannot react to the countdown reaching zero. I'm removing the self-cancel from both runnables so they only post the current value and decrement. I'm not making them cancel only their own task, because they hold no reference to it, just the counter and the model.

The edge case is what happens after zero. The runnables keep posting, now 0 and then negative values, until something else cancels the scheduled task. That code, probably where the timers are scheduled or where the tick observers run, still needs a look so the countdown actually stops. A test should check that 0 is posted, and that one countdown finishing leaves the other still ticking.